The ClazzAssignmentRoute constructor takes its decoded-fields bitmask as a parameter named `i`, which hides what it means. Give it a descriptive name in line with the other route classes, so the mask check reads clearly. Behaviour must not change.

Today ClazzAssignmentRoute's constructor takes an int `i` and checks `(i & 7) != 7`. If not all three bits are set, it passes `i`, 7 and the serializer descriptor to `u7.b0_2.k` and then does `throw null`. The comment already calls this value a mask of decoded fields, but the name `i` says nothing. The other route constructors being renamed alongside it use `seen` (AssignmentEdit) or `seenMask` (LoginScreen, ChangePassword, RouteResultDest, LearningUnitViewer). I'll use `seen` to match AssignmentEdit. `seenMask` would be just as valid, and the two spellings probably ought to be unified later.

This is a rename of a parameter only. The mask constant 7, the call to `k`, the `throw null`, and the field assignments stay exactly as they are. Since Java parameter names do not affect callers, no call site has to change. The comment about masks 7 and 5 stays accurate.

A test should pin the existing behaviour. Mask 7 constructs the object. A mask missing a bit, such as 5, does not return normally.